In the WebView action handler, the page-loaded branch keeps its second parameter, the page title, in a variable named `arg0`. That name says nothing about the value, so the title-update path is hard to follow. Rename it so the value's meaning is plain to readers. Behaviour must not change.

In the pageLoaded handling, when `params.size >= 2`, the code reads `params[1]` into `arg0`. That value is used in one place only: outside the miniapp case, it is passed to `f.updateTitle(eventUrl, arg0, true)`. Since `updateTitle` takes it as the title, the value is the page title, and `arg0` hides that. I'm calling it `title` and changing only that one use. I could add a comment on `arg0` instead, but a comment would drift from the code and the name already does the job.

No logic changes. The size check, the miniapp branch that calls `updateMiniappHeader`, and the call to `checkNeedShowFloatingActionButton` all stay as they are. I need to check that no other `title` is in scope in this block that the new name would shadow. No new test is needed. If tests exist for this path, they should still pass, and they should confirm that `params[1]` reaches `updateTitle` unchanged.